The pixel-packing loops in the database-matching activity hardcode the model input sizes: 300 for the detector and 224 for the extractor. If either model's input size changes, the loops no longer match the bitmap and buffer dimensions. Frames then get packed wrongly or the read overruns the pixel array. The loops should follow the configured detector and extractor sizes so that swapping models just works.

Right now the detector path reads `detectorBitmap` into `detector.pixels` and walks a 300-by-300 grid, packing three bytes per pixel into `detector.inputBuffer`. A comment even warns that those bounds must equal `detectorSize`, which shows the duplication is known and fragile. The extractor path does the same thing with 224-by-224, writing normalized floats into `extractor.inputBuffer`. Both loops index `pixels` linearly through `pixel++`, so the loop bounds decide how many pixels get consumed. If the bounds are smaller than the real size, the buffer is left short. If they are larger, the read runs past the array.

The fix is to use `detectorSize` and `extractorSize` directly as the loop bounds. That removes the need for the warning comment. I keep the row-major note because it still describes the read order. I'm not reshaping the loop into a single flat pass, because keeping the nested form leaves the packing logic visibly unchanged.

The bitmaps are presumably scaled to those same sizes somewhere earlier, and that still needs a look. `getPixels` uses the bitmap width and height, so those must equal the size variables. A test should check that the number of bytes or floats written to each input buffer equals size × size × 3 for the configured sizes, including a size that is not the current default.